The contact edit view model calls its observable fields and list adapters through short, unclear method names such as `l`, `a`, `f0`, `W` and `Z`. Elsewhere in the same class it uses the normal `set`, which shows what the others should be. These calls do not read as the data-binding and RecyclerView APIs the class depends on, so the class is hard to follow and hard to build against the real libraries. The view model should use the standard observable-field and adapter-notification calls, keeping exactly the current behaviour for editing, adding, removing and validating contacts.

Right now the view model mixes two styles. `summaryField.set(...)` reads normally. Next to it, `emailSummaryField.l(...)` and `addressSummaryField.l(...)` do the same kind of job under a name that means nothing. The text fields get their change listener through `a(callback)`. The add and remove helpers notify their adapters through `Z`, `f0` and `W`. The validation path writes `nameErrorField` and `phoneErrorField` through `l(...)`. It is unclear what these names are meant to be. Judging by the arguments and the places they are called, they line up with the observable setter, `addOnPropertyChangedCallback`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. These short names probably do not resolve against the real androidx data-binding and RecyclerView classes, so the class is both unreadable and fragile.

I'll map each call by what it does in context. A single-argument call on an observable field that stores a value is `set`. A call that takes an `Observable.OnPropertyChangedCallback` is `addOnPropertyChangedCallback`. An adapter call made right after `removeAt(position)` with that same position is `notifyItemRemoved`. One made after an append with `size - 1` is `notifyItemInserted`. The call with no arguments is `notifyDataSetChanged`. I won't wrap the fields or adapters in helper methods to hide the names. The standard API is what anyone reading the class expects, and the existing `summaryField.set` already sets that convention.

The order of operations has to stay exactly as it is. Each remove helper mutates the model list first and then notifies with the same position, so the adapter sees the shortened list. Each add helper appends first and then notifies at `size - 1`, which is where the appended item sits, as the existing comment says. I'll keep the call sequence the same throughout. That includes the trailing `notifyDataSetChanged` on `emailAdapter` in the phone and address helpers. Whether that adapter is the right one to refresh there deserves its own look, apart from this rename.

The same problem exists beyond this class, and fixing only the view model would leave its collaborators inconsistent. `AddressAdapter` reads positions through `holder.k()`, which is the view holder's `adapterPosition`. That position is used to index `addresses`, to check the toggle on the last row, and to decide at click time between `addNewAddressItem` and `removeAddressItem`. `ChatListAdapter.onItemClick` uses `X(pos)`, which should be `notifyItemChanged(pos)`. `SelectionActionHandler` subscribes with `Z0`, which should be `subscribe`. `ContactDetailsAdapter` has `d0` in place of `notifyItemRangeInserted` and one-letter `DiffUtil.Callback` overrides. I'll rename those alongside this class. Other adapters probably have the same pattern and still need a check.

For validation, the name check and the phone-number check each set their own error field, either to the message resource or to `R.string.empty_text`. Both run before the result is returned, so both errors can show together. Only the call name changes there. The listener wiring also stays the same. The shared `callback` is attached to given name, family name and notes and refreshes the initials and the avatar background and colour fields. Company name, position and department each get their own callback that copies the text into `contactModel`.

A test should build the view model with mock adapters. It should check that removing at a given position calls `notifyItemRemoved` with that position after the list has shrunk. It should check that adding calls `notifyItemInserted` with the new last index, including the first add to an empty list, which gives index 0. It should check that validating a contact with an empty given name and no phone numbers leaves both error fields holding their message resources. Another case should confirm that editing the given name updates the summary field through the registered callback.